The Android app's launcher name does not read "Klyro" the way the brand and the bridge plugins already do. The home screen and system UI should show "Klyro" as the app name, and a test should fail if that name changes.

The start test in the package ru.dravatec.app checks that the bridge exposes the KlyroAppIcon and KlyroScreenShare plugins. It also checks that the web view has a KlyroNative JavaScript interface backed by MainActivity.NativeBridge. Nothing there checks the visible app name, so the launcher label can drift from the Klyro branding without any test noticing. The fix belongs in the string resource app_name, which is probably what the manifest label points to. I still need to check that the manifest really uses that resource and not a hardcoded label, and whether any localized values folders override app_name and need the same value.

For the test, I'll add a single assertEquals on activity.getString(R.string.app_name) in startsWithBridgePluginsAndWebPageHooks, which also means importing assertEquals. It should pin the exact string "Klyro", with that case, under Robolectric's default locale. I'm putting it in the existing startup test rather than a separate one because the app name is part of the same branding promise as the native hooks.